Several gaps in GTC's request path need fixing. A module loaded through loadSdk gets its config fetched, but the reply's headers never reach it: the executor hands null to the callback, so files the headers name are never downloaded. An HTTP error reply is read like a normal body, so the file downloader can save an error page as a module file. A server list that repeats a host, as a split meta-data list does, can make host switching cycle instead of giving up. An app's config listener should also be settable on the SdkConfig itself.

Today GtHttpClient.send reads the error stream when the status is 400 or above and the input stream otherwise. It returns a Response that holds only the code and the body bytes. RequestExecutor then always calls onResult with null headers, so whatever the module callback gets, it cannot be the headers. GtcManager.loadSdk only logs the map it is given. The existing test compares the callback's map to the parsed data, and that matches this behaviour. The downloader path is worse: an error body comes back as real bytes, and FileDownloader probably writes them to the target without checking the code. That needs a look, but the new test only has to show that nothing lands on disk.

I want send to collect the response headers before touching any stream. HttpURLConnection reports the status line under a null key, so that key has to be skipped, and getHeaderField keeps only the last value of a repeated header. For any code outside 200 to 299 I return a Response with those headers and a null body, so 1xx and 3xx count as failures as well as 4xx and 5xx. I could keep reading the error stream and make every caller check isSuccessful. But an error body is useless to all the callers I know of, and a null body at the client forces the right handling everywhere. Response gains a headers() accessor and a three-argument constructor, so every place that builds a Response needs updating.

That choice has a knock-on effect. RequestExecutor currently calls response.body().string() unconditionally, which would now throw on a failed reply. It has to guard against a null body, and onText may receive null. On success it passes response.headers() to onResult. With the headers in hand, loadSdk can parse them with SdkConfig.parse. For each item it downloads into the files folder under item.name, and it logs each failure without stopping the others. Whatever sits between the registry and the module callback probably needs to forward the headers rather than the data, and I still have to check that.

Server switching is the hang. I suspect switchServer finds the failed host's position in the list and moves to the next entry. With "a", "b", "a", that walks back to the first "a" and never reaches the end. The walk should track position or attempts so that a list of n entries gives at most n tries, duplicates included. I should not dedupe the list, because that would end the "a", "b", "a" case early. Once the list is used up, switchServer returns false and getServer falls back to the first host. The id request and GTC's own config fetch through CallbackRegistry.fetch must each try every host once and then give up. They must not loop.

For SdkConfig I add a listener option to the builder. saveAppConfig must then notify it alongside the listeners registered through ConfigHelper.registerListener.

The tests should pin down several behaviours. The module callback sees a real header such as Date. FileDownloader throws on a missing path and leaves no file behind. Switching over "a", "b", "a" goes true, true, false, ending on "a". With "h" repeated three times, ConfigFetcher.fetchConfig fails with an IOException, CallbackRegistry.fetch with a null callback returns null, and the server stays "h". The timeout on that test guards against a return of the loop. Finally, the builder-level listener hears the same saved map as the globally registered one.